ShopEmptyContract's view interface uses the older base-package BaseView while the other shop contracts use the mvp one, and its presenter is a raw BasePresenter with no link to its view. Align it with the other contracts, type the presenter–view pairing, and document which classes implement each side.

Right now ShopEmptyView extends BaseView<ShopEmptyPresenter> from com.youzan.mobile.core.base, and ShopEmptyPresenter extends the raw BasePresenter from the same package. The other shop contracts import BaseView from com.youzan.mobile.core.mvp, so this one stands apart. Because the presenter is raw, it has no view type, and calls from the presenter back to the view go unchecked.

I'll switch the BaseView import to the mvp package and keep BasePresenter from core.base. I'll parameterize that BasePresenter as BasePresenter<ShopEmptyView> so each interface names the other. I'll put the view first and add one-line comments saying ShopActivity implements the view and ShopBasePresenter implements the presenter. Both interfaces stay empty; they add nothing beyond the base types. Several things still need a look. The core.base BasePresenter must actually accept a type argument. ShopActivity must satisfy whatever the mvp BaseView declares, since it may differ from the core.base one. ShopBasePresenter must still compile against the typed presenter. The main check is a full build, plus confirming that ShopActivity can be assigned to ShopEmptyView and ShopBasePresenter to ShopEmptyPresenter.